The learn-method radio group in the move screen builds and launches its own coroutines for every button. Each case repeats the same launch call with a scope, context, start mode and a hand-built selection object, so the UI listener holds coroutine plumbing that belongs to the view model. A comment there also describes a "3" flags value that no call passes. I want the listener to tell the view model which learn method was picked. The view model should own starting the work, with the same behaviour: the work runs in the view model's scope and is cancelled with it.

Today each case in the checked-change switch gets the view model from the fragment. It then calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a new selection object such as LevelUpSelected(viewModel, null) or ZygardeCubeSelected(viewModel, null). There are eleven such cases, from rb_colloseum_purification to rb_zygarde_cube. After launching, each returns without waiting. The comment on the first case says "The 3 is a flags value paired with the null and 0 before it", but the call carries no 3 and no 0. It misleads whoever adds the next button, so it goes.

The underlying problem is that the listener reaches into coroutine internals. It constructs continuation-like objects directly and passes a null second argument that nobody at this call site can explain. If a selection object's constructor changes, or the scope policy changes, every case in the listener has to change with it. The same pattern turns up in other listeners and fragments: the combat efficiency toggle, the quest reroll and the generation change. So I want one direction everywhere: the UI calls a view model entry point and the view model launches.

A few learn methods get plain member calls on the view model: colloseum purification, egg and the XD form change. For the rest I call Kotlin extension functions on MoveLearnMethodViewModel. Each one does viewModelScope.launch around the matching suspend function, such as onLevelUpSelectedCoroutine or onZygardeCubeSelectedCoroutine. From Java these read as static calls on MoveLearnMethodSelectionsKt. The code offers a lighter option, the one MultiActionClickListener takes: keep BuildersKt.launch and pass a lambda instead of a selection object. That would still leave the scope, context and start mode at every call site, which is the part I want out of the listener.

The mapping needs care because the button ids and the function names differ. rb_stadium_surfing_pikachu goes to onStadiumSurfingSelected, rb_volt_tackle_pichu to onVoltTackleSelected, and rb_xd_form_change to onFormChangeSelected. rb_xd_purification and rb_colloseum_purification must not be swapped. The semantics should hold. The launch still uses the view model's scope, so the work is cancelled with the view model and not with the fragment's view. The extension functions return a Job, which the listener ignores, just as it ignored the launch result before. The default branch stays as it is: unknown ids, including -1 when the group is cleared, start nothing.

Other things need a look. The imports for BuildersKt, ViewModelKt, CoroutineStart and EmptyCoroutineContext in this file probably become unused, and so do the references to the selection classes. The view model has to expose onColloseumPurificationSelected, onEggSelected and onFormChangeSelected. The suspend functions that the extensions call also have to exist with those names. I still need to check whether anything else constructs the old selection classes before deciding if they can be deleted.

A test should pin down that each radio id triggers exactly the matching selection on the view model and no other. It should check that an unknown id or -1 triggers none. It should also confirm that the work started by a selection is tied to the view model's scope, so clearing the view model cancels a selection that is still running.